When a stale account-grid reply comes back for a stock code other than the one last typed, the fund split/merge page still refreshes the displayed name from that reply. This mislabels the current code with another stock's title. Stale replies should leave the name unset, just as they already leave the account list untouched.

Right now parseAccountGrid clears infoList and puts the reply's Title, or an empty string, into slot 0. Only after that does it read StockCode and compare it against this.stockCode, returning false on a mismatch. The account list is protected by this early return, but the title slot is not. So a late reply for an earlier code leaves its name in infoList[0] next to the current code's accounts, and the existing comment describes exactly this. I want to read StockCode first, normalise it to "" when AppUtil2.isEmpty says it is empty, and clear infoList. On a mismatch I return false with infoList empty, before the title is read.

I keep the clear ahead of the check so a rejected reply does not leave an older entry behind. One edge case: when both the reply code and stockCode are empty, the comparison still matches and parsing carries on as it does today. Whatever reads infoList after a false return probably needs a check to confirm it copes with an empty list rather than indexing slot 0. A test should pin two things: a mismatched StockCode leaves infoList empty and accountList unchanged, and a matching reply still fills the title.